Several Robolectric test classes each carry their own copy of the same steps: opening a product from Home, laying out a RecyclerView row, and reading a TextView's text. The copies have drifted apart. These should be shared once in the test base, so every test behaves the same way.

ProductDetailTest holds a static openFromHome that waits for the progress bar to go GONE and asserts the Home list's item count. It then lays out rvProducts with measure(0, 0) and taps the requested row. It also asserts that FragProductDetail is now shown and returns that fragment's view. ProductInfoLanguageTest and UserGuidePurchaseTest each rebuild the same navigation inline, and their local row, layout and text helpers disagree. Some measure with an exact 1000-pixel width, others with measure(0, 0). UserGuidePurchaseTest taps a row without laying the list out at all. That drift makes rows lay out differently from test to test.

I am moving openFromHome into AppTestBase as a protected method, next to shared row and text helpers. row always measures with an EXACTLY 1000 width spec, so every caller gets the same layout. In this file I delete the local copy and the RecyclerView import it needed. The existing calls should resolve to the inherited method unchanged. The other tests switch to the base helpers and drop their private copies. ProductInfoLanguageTest's row(RecyclerView, String) overload still needs to coexist with the inherited one.